AutomaticNodeSelectorV2 and other callers depend on a class named TextModeFacade$2 in the text package. That name is unclear and has to be written with backticks from Kotlin. The provider type should carry a readable, descriptive name everywhere it is used, and behaviour must not change.

AutomaticNodeSelectorV2 keeps two providers, viewfinderRectProvider and viewMatrixProvider, and both are typed as TextModeFacade$2. The constructor takes them in that order and assigns the fields. The same class appears in a Dagger factory, in SearchTrackingResultsController and in OcrViewDelegateImpl. It is always built with the same argument shape: an arity, a receiver, a class, a method name and a signature, followed by two ints. Its sibling TextModeFacade$1 plays the one-argument role in BlocksDetectionsLayer and SelectionRectHandlerFactory. The dollar names give no hint of what the class does, and in Kotlin every use needs backticks.

I am renaming the classes themselves, not wrapping them in typealiases or new interfaces, so each call site keeps its constructor and integer arguments exactly as they are. In this file only the import, the two field types and the constructor parameter types change. The parameter order stays viewfinderRectProvider first. Every other importer still needs checking, and so does any lookup by class name through reflection. A build that compiles plus the existing selector behaviour should confirm the rename.